The profile header binding looks up its child views through an in-house helper, util.ViewLookup, which takes the id first and the root second. Other binding classes in the profile and payment modules use their own helpers with different names and argument orders. This makes the generated-style bindings harder to read and review, and ties them to private utilities. Every binding should instead use the standard androidx.viewbinding lookup, ViewBindings.findChildViewById(rootView, id). Bind must still behave as it does today: a missing or already-inflated view makes bind fail and report that view's id.

ProfileIncludeHeaderBinding's bind runs a labelled block, missingId. Inside it, each step sets id to an R.id constant and calls ViewLookup.findChildViewById(id, rootView). Some results are cast to ImageView, TextView or ViewStub, and others are kept as plain View. A null result breaks out of the block with id still holding the failing view's id. The profile_softkill_banner step carries a comment: an inflated ViewStub is no longer in the tree, so the lookup returns null or a non-stub view and bind fails there.

The problem is not a wrong result. It is that this file depends on util.ViewLookup, and the other bindings each depend on a different helper: views.ViewFinder.find, lookup.ViewLookup.findById, or aa.ViewFinder.findChildView. Their argument orders differ, and some bindings implement a private LayoutBinding or g5.ViewBinding interface instead of androidx's ViewBinding. The class here already declares that it implements ViewBinding. The androidx ViewBindings.findChildViewById(View, int) helper is the natural match. I could fix or rename the in-house helper instead, but that would keep a private copy of something the library already provides. It would also leave every module needing its own shim.

The argument order flips from (id, root) to (root, id). Because one argument is a View and the other an int, a swap left in by mistake will not compile, which is reassuring. What the compiler cannot check is lookup semantics. I still need to confirm that util.ViewLookup searches the same way as the androidx helper: whether it matches the root itself or only its descendants, and what it does when the root is not a ViewGroup. If they differ, a layout that relied on the old behaviour would now fail bind. The ViewStub comment's claim should hold either way, since an inflated stub is gone from the tree. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than taking the missing-id path. The labelled-block control flow does not change.

The change also touches the import at the top of the file. The module probably needs the androidx viewbinding artifact on its classpath, and the build configuration needs a look. Once no binding calls util.ViewLookup any more, that helper may be removable, but I should search for other callers first. The sibling bindings get the same treatment, including switching LayoutBinding and g5.ViewBinding over to androidx's ViewBinding.

Tests should cover four cases. Binding a fully inflated header layout succeeds, and each field refers to the view with the matching id. Removing any one child makes bind throw, and the message names that child's id. Inflating profile_softkill_banner before binding makes bind fail. Putting a view of the wrong type under one of the cast ids throws ClassCastException.